The `textOrGone` binding helper sits in the mycar app's own shared binding package, but other modules need it too. It should be used from one shared UI location so every screen, including the geofence onboarding and wallbox dialogs, relies on a single implementation.

This geofence onboarding file imports `textOrGone` from `com.ixtatia.mycar.screen.shared.binding`. It is an app-local helper that probably sets a TextView's text and hides the view when there is nothing to show. The helper is moving into the enterprise shared UI package, `com.ixtatia.ris.enterprise.shared.ui`, so that code outside the mycar app can reuse it. Once it moves, the old import no longer resolves.

The fix is a pure import swap, and the call sites stay as they are. I'd rather not keep a forwarding alias in the old package, because that leaves two names for one helper. The wallbox dialog needs the same import change, and any other users of the old package still need a search. I should confirm the moved function keeps the same signature and behaviour for null or empty text. A small test on the shared helper should pin down that a non-empty string shows the view and a null or empty one sets it to GONE.